The value-copying branch in JsonUtils casts each value to its own runtime type before putting it into `_data`. Those casts add nothing and clutter the code. Tidy the branch to put the values directly, keeping the same types accepted and the same behaviour.

When `value` is non-null, the current code reads its runtime class and compares it with Integer, String, Boolean, JSONObject, JSONArray and Float. In each matching branch it puts `(Type) value` into `_data`. Because the branch is chosen by that exact class, each cast is to the type the object already has. The casts probably never fail, and their only possible effect is on which `put` overload the compiler picks. I assume `_data` is a JSONObject. For Integer and Boolean, the static type may steer the call to a different overload than a plain Object would. I still need to check this in org.json. I also need to check whether Float goes through a double overload; if it does, dropping that cast could change how the number is stored.

If the generic `put(String, Object)` stores the boxed value as-is, dropping the casts changes nothing, so I just pass `value`. I keep the type checks because they filter out unsupported types. Unmatched types are silently skipped, and null still goes to the error log; neither changes. A test should put one value of each supported type and confirm the stored value and its type are the same as before, paying special attention to Float.